On a new install, the app asks for foreground location, but after the user grants it, the background location prompt never appears. Onboarding stalls there. Each missing location permission should be asked in turn until both are granted, so the app can go on to check the driver's status.

Today, when location is missing, BaseFragment asks for the first permission in LOCATION that is not yet held, and it asks right away. Once that is granted, EasyPermissions reruns the @AfterPermissionGranted(RC_LOCATION_PERM) method, which is meant to ask for the next one. That rerun happens while the first result is still being delivered. A request made at that moment never gets a result of its own, so the background ask goes nowhere.

I'll post the request to the main looper with a Handler so it runs after delivery finishes. By then the fragment may be detached, so I check isAdded again inside the posted block. The missing permission may also have been granted in the meantime, so I use firstOrNull rather than first and skip the request when nothing is left. Otherwise first would throw. A test should drive a fresh install through both prompts in order, one permission per request, and then expect the status check to run.